RDNSequence currently has a constructor that decodes raw encoded bytes itself and throws decode and I/O exceptions. The wrapper should only wrap an already decoded object. Byte-level decoding does not belong in this class, and dropping it trims the class's dependencies and checked exceptions.

Right now RDNSequence has two ways to be built. One takes a byte array: it calls the super constructor with the fully qualified name of the generated com.telrenex.asn1comp.pkix1explicit88.RDNSequence type, then sets asn1_data from ASN1Util.decode. That constructor declares DecodeFailedException, DecodeNotSupportedException and IOException. The other constructor wraps a given object without copying it. The byte-array path mixes decoding into what should be a thin wrapper and pulls in ASN1Util and three exception types that only it uses.

I plan to delete the byte-array constructor together with the imports that exist only for it, and keep the wrapping constructor and the AbstractData import. I am choosing removal rather than moving the logic into a static factory here, because decoding probably belongs wherever other roots are decoded. I still need to search the project for callers of the byte-array constructor. Each one will have to decode first and then wrap the result. A test should check that wrapping keeps the same object reference, with no copy.